On the service screen, the row that should show the latest notice stays empty and does nothing when tapped. It should display the newest notice's title, and tapping it should open the full list of notices, so users can see announcements and reach them from the service tab.

In ServiceAdapter's binding for the app grid section, the code wires a click that starts AllAppsActivity with the item list through putExtraPairs, but the newsView TextView in the same layout is never touched. It keeps whatever the layout defines and has no click handler, even though a newsInfo value with a title is probably available to the adapter. I'll bind it right after the all-apps click in the same block, setting text to newsInfo?.title and using clickWithTrigger, which the adapter probably already uses elsewhere to avoid repeated taps, to start NoticesActivity. That activity needs an import and should be checked to make sure it opens without extras.

When newsInfo is null the title becomes null, so the row shows empty text but still opens the list. That seems acceptable, since the list is useful on its own. A test should check that the title matches newsInfo and that a tap launches NoticesActivity.